The dependency graph has no providers for binding ids 139 and 140, so it cannot supply the static-frames audio player factory or the handler-backed codec creator. The reels maker's player factories need both. Resolving those ids should return properly wired instances.

DependencyFactory maps numeric binding ids to provider calls in one large `when`. It jumps from 138 (the local store) straight to 141 (the config loader), so a request for 139 or 140 probably lands in whatever the default branch does instead of producing an object. I want both ids to delegate to static helpers on ServiceFactory, as their neighbours do, so that construction logic stays in one place. For 139 I build the FrameSourceFactory from the component's demuxerFactory and codecCreator, each fetched with get() and cast, plus the dispatcherSource. For 140 I build a CodecCreator from mainHandlerSource.

I pass dispatcherSource as a Provider rather than resolving it. FrameSourceFactory keeps a Provider of a CoroutineDispatcher, and the per-player create code that moves into FrameSourceFactoryRoles.kt takes a dispatcher from it for each player. Resolving it once here would tie every player to a single dispatcher. The handler helper matches createMainHandlerFactory except that its second argument is 0, where that one uses 1. Reusing the main-handler helper would silently hand back the wrong variant. A test should resolve id 140 and check that the CodecCreator carries 0. It should also resolve id 139 and check that the factory holds the graph's demuxer and codec instances and a dispatcher provider. I still need to check that the other bindings that depend on 139 and 140 are hooked up to these ids.